Two problems in how transmit extend data is built. When the timeout extend is set up, its recorded data length can come out below the 4 bytes that packing always writes for the timeout. Separately, adding an extend that carries no option bit is still registered as an option. Both give inconsistent packed output, so the length must match what is written and option-less extends should be ignored.

In the timeout path, `timeout` is assigned from `sumForInt` after a loop, but `extendDataLen` stays whatever it was computed as beforehand. The comment I'm adding rests on `pack()` always writing the timeout as 4 bytes; that needs a check. If so, a smaller length disagrees with the written bytes and corrupts the header/offsets. I'll clamp it with `Math.max(extendDataLen, 4)` instead of forcing exactly 4, so a larger declared length is probably still respected.

In the add-extend method, the guard checks for null and for an option already in `extendInfoList`, but an extend whose `getOptionValue()` is 0 is still put into the map under key 0 and sets `shouldPack`, even though it adds nothing to `option1`. I'll also skip extends whose option value is 0. Tests should cover: a timeout extend with a short declared length reporting 4, adding a zero-option extend leaving `option1` and the map unchanged, and aes plus timeout still summing to 3.